Several list adapters give their own inflate-and-wrap helper names like createViewHolder, and some use onCreateViewHolder or onBindViewHolder. These read like framework callbacks when they are plain public helpers. I want one consistent name across the adapters so readers do not mistake them for overrides.

In this adapter, the overridden read(ViewGroup, int) hands off to a public createViewHolder. That helper always inflates the item layout with a null parent and wraps it in a constructor_impl. The bind-side read then casts the holder to constructor_impl and calls bindItem. The helper name looks like a framework hook, and the comments next to the cast repeat that name. Other adapters use similar helpers, and DayScheduleAdapter even uses onCreateViewHolder and onBindViewHolder. Renaming only one adapter would leave the naming still mixed.

So I am renaming the helper to createItemHolder here and in the sibling adapters, along with bindViewHolder/onBindViewHolder to bindItemHolder where they exist. This file's bind helper is already bindItem, so I leave it as is. I also update the comments that refer to the old name so the cast explanation stays correct. Behaviour does not change: the inflation without a parent and the cast are untouched. Any outside caller of createViewHolder would still need a look, since the method is public. A test would only need to confirm that read still returns a constructor_impl and binds without a ClassCastException.